The duration table in SoundManager is called noteLengths, but each entry is the length of a whole track in milliseconds, indexed by track number. The name misleads anyone reading isTrackPlaying or init. Rename it so it says what it holds, in step with the other naming cleanups across the game (pendingKey, spinning, decideOutcome). Keep the behaviour exactly as it is.

Today init fills a private static int array of seven millisecond values, one per track that playTrack can start. isTrackPlaying uses it for currentTrack: the track counts as playing while the time since trackStartTime is less than that entry. After that it falls back to the player being in state 400. None of this is about individual notes, so the name noteLengths is simply wrong. I'll rename it to trackLengths. The class Javadoc, which names the field as a dependency of playTrack and isTrackPlaying, needs the same update.

This is a pure rename. The seven values stay the same, and so do the length of 7 and the comparison in isTrackPlaying. The comment about keeping 7 entries to match playTrack's range still holds. The field is private, so other code should not reference it by name. Tests, though, read private fields reflectively through Host.get by string. I still need to search for any "noteLengths" string in the tests before the rename, since that would fail at run time, not compile time. A test that pins the table contents or the isTrackPlaying timing would then still pass unchanged.